On the e-learning dashboard, tapping a row's worksheet/attachment button when the attachment is a PDF opens the PDF but then also launches the image viewer on top. A PDF attachment should open only as a PDF, and the image viewer should open only for non-PDF attachments.

In the attachment button's click handler, the code checks whether the attachment is a PDF and, if so, either downloads it or calls Util.OpenPdf. After that check it unconditionally builds an Intent for ProfileImageActivity with from "notice", Title "Attachment" and the filepath, starts it, dismisses mBottomSheetDialog and logs the path. So a PDF tap produces two screens: the PDF viewer and an image viewer that cannot show a PDF. The fix is to move the image-viewer launch into an else branch of that PDF check, so it runs only for non-PDF paths. The sheet dismissal moves with it. Whether the PDF path still closes the sheet itself needs a look.

The test should drive the dashboard callback for a row whose attachment is a PDF, for example the "Fractions worksheet" row, and click button_image on the latest dialog. It should assert that the started intent has type application/pdf and that no further activity was started. Downloads need shadowing so the PDF path is reachable in the test.